In the online books list, pulling to refresh while offline leaves the refresh spinner running forever. When a search does go out, the old rows still show until the response comes back, even though they have already been dropped. The spinner should stop when offline, and the list should show empty right away when a new search starts.

Right now `search` checks `AppUtils.isNetworkAvailable` and simply returns when there is no network. It never ends the refresh, so the `BGARefreshLayout` probably keeps spinning. When online, it clears `books` but does not tell the adapter. The view keeps drawing stale rows that no longer exist in the backing list until the callback refreshes it, and that mismatch can also cause trouble if the user scrolls or taps in between. I plan to call `d()` on `binding.refreshLayout` in the offline branch. I will keep the early return, so current rows stay as documented. After `books.clear()` I will call `adapter.notifyDataSetChanged()`.

I will update the doc comment to mention ending the refresh. Sibling screens such as `SharedBooksActivity` and `OnlineWordsActivity` get the same treatment, so the behaviour stays consistent. A test should pin down three things: offline search ends the refresh and leaves the rows as they are; online search empties the adapter before the callback runs; and the request still asks for page 0 for `this.language`.